In AgentAskAdapter, the local variable that holds the IdoipoApplication instance is named `ado`. That name is unclear and looks like a typo. Rename it to something that plainly says it is the application instance, so the status-label code is easier to read. Behavior must not change.

Right now the adapter builds its view by reading `status`, which defaults to 0. Before reading it, it fetches the application singleton into a local called `ado`, and then checks `ado.getCurrentUser().getType() == 0` to pick the label set. For that user type, status 0 gives "客服处理中", status 1 up to but not including 5 falls into the next branch, and the comment says values outside 0 to 8 show as completed. The only problem is the name: `ado` does not say what it holds. A reader could take it for a data object or an abbreviation of something else.

I'll rename it to `app` at the declaration and at its one use in the user-type check. The variable is local and has only that one use here, so nothing else should depend on the name, but I still need to confirm no later line in the method uses `ado`. Neither call nor any of the status branches changes, so behavior stays identical. A test isn't really needed, though any existing label-mapping test should still pass.